Disposing a managed framebuffer that is no longer valid currently fails: it throws instead of cleaning up. Such a buffer should still release its resources, delete its framebuffer, and leave the application's managed list, so invalid buffers never leak or crash teardown.

Today ManagedFramebuffer.dispose releases each resource through res. Then, if isValid is false, it executes "throw null", so an invalid buffer never deletes its framebuffer and never leaves the current application's list. A buffer that lost validity is exactly the kind that gets disposed during cleanup, so this aborts teardown and leaves a stale entry behind. The renderbuffer is the only part that depends on validity, because an invalid buffer has no renderbuffer to delete. I will therefore guard only glDeleteRenderbuffer with isValid and let glDeleteFramebuffer and the list removal run either way. Skipping the whole GL section would be worse, since the framebuffer handle still needs deleting. I will also update the javadoc to say the renderbuffer is deleted only while isValid.

The test should re-add the same buffer to the managed list and mark it invalid. It should clear the recorded calls and dispose the buffer. It should then check that the only GL call is "glDeleteFramebuffer 7" and that the dump is back to "Managed buffers/app: { 0 }". That shows the buffer left the list even though it was invalid.